The mutable `position` field on `Chunk` is poorly named, since it holds a byte offset into the chunk's data. Java callers also have to go through a getter and setter to read or write it. It should be exposed directly to Java as a plain field named `offset`, so the code reads clearly and hot media paths avoid the accessor overhead.

`Chunk` holds a `ByteArray`, an `index`, and a mutable `position` property. Kotlin compiles that property to a private field with `getPosition`/`setPosition` accessors. Its `equals` and `hashCode` fold in the data contents, the index and the position. I want the name to say what the value is, and I want Java code to touch the field directly. So I rename it to `offset` and mark it `@JvmField`. That removes the accessors and exposes a public field. The other option is keeping a normal property and relying on inlining, but that still gives Java an awkward getter/setter pair.

Inside the class, `equals` and `hashCode` have to switch to `offset`. The doc comment above `equals` still says "position", so I should update it too. All Kotlin and Java callers of `position`, `getPosition` or `setPosition` need updating, probably in several places. A test should check that equality and hashing still depend on the offset. Because `offset` is mutable, a chunk's hash changes when it moves, which matters for chunks stored in hashed collections.